The ReceptionDriverDataActivity constructor builds its view model delegate from a bare `Reflection.getOrCreateKotlinClass` call that does not reliably resolve to Kotlin's reflection helper. The class should build, and the delegate should be created for `ReceptionDriverDataViewModel` the same way as in the other reception and photo activities.

Right now the constructor passes `Reflection.getOrCreateKotlinClass(ReceptionDriverDataViewModel.class)` into `ViewModelLazy` using the simple name `Reflection`. Whatever `Reflection` resolves to here is probably not `kotlin.jvm.internal.Reflection`. It may be missing from the imports, or it may clash with another type of the same name; some sibling activities call `Reflection.a(...)`, which hints at a second `Reflection` around. I could add an import, but that risks the same clash wherever the other name is already imported. Writing the fully qualified `kotlin.jvm.internal.Reflection` removes the ambiguity without touching the imports.

The rest of the constructor stays as it is: the injector, the three `ValueFetchLambda` producers (21, 22 and 23) and `imagePickerLauncher`. The same qualification is needed in the other activities that build `ViewModelLazy` this way, so every one uses the same lookup. A test, or at least a build, should check that the activity compiles and that its lazy view model resolves to a `ReceptionDriverDataViewModel`.